In the genre button layout code, a few local variables have names that hide what they hold: `vs`, `errHeight` and `p`. Anyone reading the measuring logic has to work out from context that these are a row's button list, the spare height spread per button, and a row's summed width. I want them renamed to say what they mean, with layout behaviour left exactly as it is.

The measuring pass in GenresTabletView groups GenreButtons by row. It keeps each row's accumulated width in rowsWidthSum and the buttons in a per-row list fetched from buttons, which is created lazily when it is missing. Afterwards it spreads the spare height evenly over rows and each row's leftover width evenly over that row's buttons. The comments already explain the arithmetic well, with worked examples. The variable names don't. `errHeight` reads like an error value, yet it is the extra (possibly negative) height added to each button. `p` sits right next to `padding` and `mPadding`, which makes it easy to mistake for another padding term when it is really the row's width sum. `vs` says nothing at all. So I'm renaming them to rowButtons, extraHeight and rowWidth. Those names match the existing comments ("spare height", "row sum") without adding new concepts.

This is a purely local rename inside one method. No fields, signatures or other files are touched, and nothing else needs updating. The arithmetic stays identical: integer division, the negative-shortfall case, and subtracting mPadding before dividing by the button count. Any existing layout test should pass unchanged. A test should check that button widths and heights after measuring are the same as before, including a row where the height shortfall is negative.